Every key press and test send across the remote-control screens gives haptic feedback through `UiUtility.vibrate2`. All these call sites should use the standard `UiUtility.vibrate` helper instead, so that feedback is the same everywhere and comes from one helper.

Right now every place that sends a command calls `UiUtility.vibrate2` for feedback. In this class that covers `sendNormalByteOfAirCondition` and the test-command method. The test-command method vibrates before it checks `airConditionarray`, so the user gets feedback even when no template is loaded. The same call appears in the Wi-Fi TV controls, the match activities, `SendCommand`, `RemoteControlAdapter`, `SettingFragment` and elsewhere. I want them all on `UiUtility.vibrate(Context)`. I haven't checked how the two helpers differ in pattern or duration, so I need to read both before switching.

I'll swap the call one for one and leave its position in each method as it is. That way feedback fires under exactly the same conditions as today, before or after null checks. `SettingFragment` vibrates and then calls `sendTesCommand`, which vibrates again. That double vibration stays as it is. Once nothing calls `vibrate2`, I can look at whether it can go. A test should check that each send path calls `vibrate` as many times as it calls `vibrate2` now, with its current conditions.